The provider switch that hands out subcomponent factories only accepts one specific component type. Yet it serves several components: the location selection subcomponent, the PelbeLia fragment injector and others. So it cannot be built for all of them, and the casts inside it cannot work. The PelbeLia branch also reads a component field that no longer matches the injector. Dependency wiring for these screens should compile and run.

Right now `SubcomponentFactorySwitch` stores its owner in a field typed as `wc.b_2`, and its constructor takes that same type. But `get()` switches on `switchId` and casts `componentRef` to whichever component owns that id. One case casts to a location selection subcomponent and builds a `LocationChooserInjectorFactory`. The default case casts to `PelbeLiaFragmentInjector`. A single narrow type cannot hold all of these, so I'm widening the constructor parameter and the field to `Object`. Each branch already casts to its own type. I don't want a shared interface here: nothing in this class needs common behaviour from those owners, only the cast.

The default branch reads `pelbeLiaFragmentInjector.moduleComponent`. The injector probably now exposes that component as `mainComponent`, which matches the naming in the location branch. I'll pass `mainComponent` to `PelbeLiaSubcomponentFactory` and keep the argument order. I still need to check every caller of the constructor for a matching owner and switch id. A wrong pairing now fails at the cast when the factory is requested, not at compile time. A test should request each switch id from its real owner and check that the right factory type comes back, with the main component wired through.